The document reader has three problems. Its PDF setup calls the viewer library through single-letter methods and unclear type names, so nobody can tell which option each call sets or safely change one. When the reader is torn down, the Office document view is not actually detached from where it sits. When the reader closes while a download is still unfinished, the download is started again instead of stopped, so it keeps fetching a file nobody will open. I want readable PDF setup with identical behaviour, a clean teardown, and an unfinished download that really stops.

Right now showPdf builds the PDFView configuration as a chain of calls like a(file), a(true), d(false), b(false), a(0), b(0), then a handful of g/h/i/j(false) and a final b(). The listener field pdfTabListener and the setter setPdfTabListener are typed as j, the link callback is cast to b_2, the page callback to f_2, and the fit policy comes from d_2.WIDTH. Teardown calls pdfView.c(). I can't read any of this, and I can't review it either: an a(0) followed by b(0) might be defaultPage and spacing or the reverse. I want each call under the name that says what it does: fromFile, enableSwipe(true), swipeHorizontal(false), enableDoubletap(false), defaultPage(0), spacing(0), linkHandler, onPageChange, onTap, pageFitPolicy(FitPolicy.WIDTH), fitEachPage, pageSnap, pageFling, nightMode, load. Teardown becomes recycle(). The listener type becomes OnTapListener, and onLinkTap takes a LinkTapEvent.

I keep every value exactly as it is today. The goal is readability, not a change in how the PDF behaves. Links are still ignored by the empty onLinkTap, and the tap listener still applies only on the next showPdf call, as its comment says. I'm not taking the chance to turn on snapping or night mode. The setter's parameter type changes, so any caller that passes a listener into setPdfTabListener has to build it as OnTapListener. That probably touches a few other classes, and I still need to check them.

The teardown bug is in the office branch. It calls removeView(officeReaderView) on the ReaderView itself, but the office view is added to officeContainer. Removing a child from a parent that doesn't hold it does nothing, so the view stays attached while onStop runs and the reference is dropped. The fix is to remove it from officeContainer before calling onStop. I keep that order so the view is detached first.

The download bug is more serious. Stop logic that runs while downloading is true and downloaded is false calls DownloadManager.start(fileName). For a task that isn't running, that starts a fresh download. The surrounding code then deletes the partial file as though the download had been cancelled. The manager's cancel(url) does the right job: it removes the task, marks it cancelled so the read loop stops, deletes the ".tmp" file when the task isn't running, and posts onCancel to the listener. One edge case needs care. The manager writes to "<name>.tmp" and renames the file only when it's complete, so the file this code deletes under its plain name may not exist. That's harmless because of the exists() check. For a running task, cleaning up the tmp file probably falls to the download loop once it sees the cancelled flag, and I should confirm it does. I also need to confirm that fileName here is the same url key that was passed to addTask, because cancel looks tasks up by url.

For tests, I want a check that showPdf still produces swipe on, vertical scrolling, no double tap, page 0, zero spacing, and width fit. Teardown should leave officeContainer without the office view. Closing mid-download should trigger exactly one onCancel and no onStart after it, with no partial file left behind.